In the custom views, the TypedArray read from layout attributes goes by the terse name `arr`, in TopNavigationBar's left-image reading and in EditableText. Rename it to something descriptive and consistent across views so the attribute-reading code is easier to follow. Behaviour must not change.

At present `readLeftImage` in TopNavigationBar gets a TypedArray from `obtainStyledAttributes` with `R.styleable.TopNavigationBar`. It stores it in a local named `arr`, reads `TopNavigationBar_leftImage` as a resource id defaulting to 0, and calls `setLeftImage(res, 0)` only when that id is nonzero. Then it recycles the array. EditableText uses the same `arr` name for its text, hint and numeric flag. `arr` says only that it is an array, not that it holds the view's XML attributes. I want one clearer name, `attributes`, in both views. It doesn't clash with the `attrs` parameter here or `attributeSet` in EditableText.

This is a pure local rename, so I keep the flow exactly as it is. The zero check, the `setLeftImage` arguments and the `recycle()` call stay, with `recycle()` still reached whether or not an image was set. No new test is needed. Existing layout inflation covering a leftImage, with and without the attribute, should still behave the same.